The playlist loader's default maximum cache age is the bare literal 86400000L. A reader has to work out that this means one day, and only the nearby comment says so. The default should state "one day" in a way that is plain at a glance, with the value and the behaviour staying the same.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the load-playlist branch reads the max age with intent.getLongExtra and falls back to 86400000L. The comment "defaults to one day" is the only thing explaining that number. If someone edits one and not the other, they drift apart, and a mistyped digit would go unnoticed. Android already has DateUtils.DAY_IN_MILLIS, which is the same millisecond count. Using it keeps maxAgeMillisecs the same and removes the magic number. I prefer it to a private constant in this class because the other PlaylistManager variants carry the same literal. A shared framework constant lets all of them change in step, and the sibling classes get the same swap. Here I only need to import android.text.format.DateUtils.

Nothing about behaviour moves. A missing extra still gives one day, an explicit extra still wins, and the empty or null filename check that follows is untouched. The type stays long, so there is no int-to-long widening to worry about. A test should confirm that an intent without the extra ends up with a max age of exactly 86400000 ms, and that a supplied value is passed through unchanged.